StartActivity still attaches its window-insets listener through the project's own InsetsHelper wrapper. The other activities are moving to the standard AndroidX way of applying insets, and this screen should do the same. Insets handling should be consistent across screens and not depend on a local helper.

Today StartActivity builds a StatusBarStyler with argument 2 and hands it to InsetsHelper.applyInsetsListener on rootView. Sibling activities such as Photo_Gall_Dw_Pic_ACT, Photo_Gall_Whatsapp_ACT, FeedBackActivity and the others that used ViewCompat2.setInsetsListener are being pointed at androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. Leaving StartActivity on its own wrapper would make it the odd one out. The simplest fix is to call the AndroidX method directly on rootView with the same styler and swap the InsetsHelper import for ViewCompat. A new shim would only add another indirection.

This only compiles if StartActivity's StatusBarStyler implements androidx.core.view.OnApplyWindowInsetsListener. I still need to check that, along with whether InsetsHelper did anything beyond forwarding, such as requesting insets or consuming them. To test it, I'd launch StartActivity and check that the status-bar padding and colouring match the current behaviour. The remote-config fetch that follows stays as it is.